When the main screen checks for an app update, a version code from the server that is missing, has stray spaces, or is not a number makes the check throw. Instead, a bad or absent code should simply mean no update prompt.

Right now the update check in MainActivity hands appInfo.getVersionCode() straight to Integer.parseInt and compares the result with currentVersionCode. If the server sends null, a value with whitespace around it, or anything that isn't a plain integer, parseInt throws. That exception escapes the callback before the dialog is built, so a bad response can break the whole update flow instead of just skipping the prompt. I'll move the comparison into a small helper. It returns false when the code is null, trims the string before parsing, and catches NumberFormatException and returns false. A bad value then counts as "no newer version". That keeps the call site in the if-condition easy to read.

AboutActivity has the same comparison. There I'm only adding the trim, so it still throws on null or non-numeric input. That spot may need the same treatment later. Tests should cover these cases. A padded code larger than currentVersionCode should trigger the update. Null, empty and non-numeric codes should not. An equal code should not, because the comparison is strictly greater-than.